Several response handlers still cast the result of JsonUtil's getDataObject(...).getData() and getDataArray(...).getData() to the requested class. The getData() result is probably already typed, so the casts are redundant. They clutter the code and raise lint warnings. These casts should go, with no change in behaviour.

In LiveTaskDialog's getRoomTaskList onSuccess, the result of JsonUtil.getInstance().getDataObject(responseJSON, LiveBean.class).getData() is cast explicitly to LiveBean. The same pattern appears in other handlers, with CourseBean, CategoryOut, ModleEventInfo, ModelPassAuctionBean and a List<LiveBean> from getDataArray. Redundant (View) casts on findViewById also appear. I believe getDataObject and getDataArray are generic over the Class argument, so getData() already returns the right type. I still need to confirm that in JsonUtil before dropping every cast. If some overload returns a raw type, removing its cast would break compilation.

Removing the cast does not change runtime behaviour. The null checks after it stay as they are, such as liveBean != null together with getFans_room_level() != null. No new logic is needed. A clean compile across every changed call site is the real check. Existing success and failure paths should behave the same.